Several Robolectric test classes each carry their own private copy of a "user tap" helper that waits past the app's 500 ms rapid-click window before tapping. The copies are identical and can drift apart. One shared helper is wanted, so the throttle wait lives in a single place.

ApproveCommentTest has a private static tap(View) that calls AppRunner.waitFor(() -> false, 600) and then AppRunner.tap(view). This is the throttle wait: it lets the app's 500 ms click guard pass so the tap is not dropped. AbnormalDetailTest, ClueTest, MonitorTest and CustomerOrderTest hold the same body word for word, with only small differences in the comment. I am moving it to one static tap in Session, which every one of these classes already uses for login. Each class then imports it statically. The call sites keep the unqualified name tap(...), so none of them have to change.

In ApproveCommentTest I drop the private method and add the static import of business.Session.tap. No class may keep a private tap, because that would shadow the import. Where View was only used by that helper, its import has to go as well, so nothing is left unused. The shared tap must still wait 600 ms, or more than 500. The existing tests that tap twice in a row are what pin that down.